When an SMTP client's secure socket config has a protocol record with a name but no versions, the mail connection gets an empty SSL protocols setting, and the TLS handshake will probably fail. A protocol with no versions should fall back to the default protocol list. The SSL test should cover this case.

In the shared commons code, whenever the secure socket's protocol field is a MapValue, its versions get joined and written to the prefixed ssl.protocols property. A protocol record that only sets a name, with versions empty or absent, still goes down that path. So ssl.protocols ends up as an empty string, not left unset, and the mail layer then probably has no protocols to offer. I'll make the guard also require that the joined versions are non-empty. That way an empty or missing list behaves like having no protocol record at all. The alternative is rejecting such a record, but a named protocol without versions looks like legitimate input, so I'd rather fall back.

In the existing SSL test in EmailTest, I'll add a protocol record with name "TLS" and no versions to the secure socket. It's built with its anonymous record typedesc, whose name is unclear but is what the init exposes. The test should check that send still returns null against the greenmail SMTPS server, which shows the empty versions list no longer breaks the connection.